The code that starts and restarts a match reaches the active game board through different names depending on the caller. Some places go through a "scale mode" object, others through a "current board", and the per-match settings fields carry names of their own. The start-game confirmation panel is one of these callers. I want every caller to reach the board and its settings through one consistent name, so the code is easier to follow and stays in step with the rest of the game. Gameplay must not change: same slider mappings, same start order.

When the player confirms the start-game panel, the listener reads three sliders. It stores an opponent count, an opponent level and a turn count on `panel.game.scaleMode.settings`, hides the panel, then calls `scaleMode.startPlaying()`. Each slider is matched against exact float positions. The count and turn sliders map positions 1 to 3. The level slider maps positions 1 to 5, from 1.5f down to 0.1f. The turn slider gives 3, 5 or 7, which fits the comment's 2p + 1. Any other value leaves the earlier setting in place. None of that logic is wrong. The problem is that the same board object is reached as `scaleMode` here and as `currentBoard` in the retry runnable.

I'm moving every caller onto a single `board` field on the game object. The settings fields also take the names the board's settings now use: `bonusCount`, `speedMultiplier` and `score`. The other option would be to keep `scaleMode` and point the retry code at it. But the retry, hide and game-over code is moving to `board` in the same pass, so picking `board` keeps all callers the same. Those new field names don't obviously describe opponents, difficulty or turns, and the comment still mentions `opponentLevel`. I'll check the settings class to confirm these fields are really the ones the match reads for those three values.

The same rename has to land in `WindowHideRunnable`, `RetryRunnable`, `RetryButtonListener` and `GameOverWindow`. The game-over window also switches to `getLives`, `getLabel` and `activeSlot.owner`. The retry button now reads the platform from `game.app` and no longer from `game.settings`. The board and settings classes themselves still need a look, to make sure the old names are gone everywhere. A test should set each slider position and check the value written to each settings field, including that an unmatched position leaves the field as it was. It should also check that all three values are written, and the panel hidden, before `startPlaying` runs.